Resource references here (and in the game and user modules) are written as R$string and similar forms, not through the module's generated R class. The code should refer to resources the standard way, as R.string and so on, so it builds cleanly against the generated R class.

Today this controller imports com.talmero.pcgo.im.R$string. In showResultToast it passes R$string.im_chat_report_success_tips to ResourceUtil.getString when success is true, and otherwise shows the caller's message. At source level the build generates the resource class R with nested classes such as string, reached as R.string. A top-level type spelled R$string is probably not something the source build knows, so the import is unclear at best and likely fails to resolve. I could import R.string on its own as a nested class. Importing com.talmero.pcgo.im.R and writing R.string is clearer, though, and matches how the game and user module files are being changed, where groups of R$drawable, R$layout and R$string imports become one R import.

Behaviour should not change. The same resource id goes through the same helper, and the AppMethodBeat.i/o calls around the toast stay as they are. The rest of this file and the other modules still need a check for leftover R$ references. A test should pin down that showResultToast(true, …) shows the success tips string, that false shows the given message unchanged, and that the module compiles.